Several Robolectric test classes each carry their own private copy of the helper that measures and lays out an activity's window at 1080x1920. MainAndHomeTest and MyReportsTest also write out, inline, the same steps for scrolling an XRecyclerView to its end so it loads more, and for pulling it down so it refreshes. The pull gestures already differ between the two tests in coordinates and in how many move events they send. I want one shared copy of each so the tests stay consistent and new tests can reuse them.

Today ReportTest, MyReportsTest and MainAndHomeTest each define a private static layout(Activity). It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so RecyclerViews create their rows. The load-more step is three lines: scrollToPosition on the last adapter item, a layout, then onScrollStateChanged(SCROLL_STATE_IDLE). It appears the same way in both list tests. The pull-to-refresh differs. MainAndHomeTest sends down at (100, 10), one move to (100, 410), and up. MyReportsTest sends down at (300, 50), moves to 200 and then 450, and up. Those are two gestures doing one job, and only the second one steps the finger.

Jobs is already the shared static helper class these tests call for await and toast, so it is the natural place for layout, scrollToEnd and pullDown. They stay static and package-private like the rest of it. For pullDown I take the MyReportsTest version, but with the middle move at 250: x of 300, from y 50 to 450 through a middle move, which is 400 px. The intermediate move gives the pull header a real drag to follow rather than a single jump. The catch is that MainAndHomeTest's refresh path now gets a different gesture. I need to rerun it and make sure it still reaches the refreshed count of fixed + 20.

Every call site changes to Jobs.layout, Jobs.scrollToEnd and Jobs.pullDown, and the private copies go away. Jobs gains the Activity, SystemClock, RecyclerView, MotionEvent, View and XRecyclerView imports, and MainAndHomeTest can drop SystemClock and MotionEvent. Other test files may have their own layout copy too, so I should search for them. No new test is needed: the existing second-page and refresh assertions in both list tests pin the helpers' behaviour.